The phone-run tests in HomeAndCoursesTest leave three user flows untested. Removing an added player from the scorecard has no test. Sharing a finished round by email, text, Facebook or the general share sheet has no test. The trial-remaining screen also has no test. A regression in any of these would go unnoticed. The suite should drive each flow from the user's side and check what the user sees: the player list after the removal, the outgoing share intents and the server-side record, and the zero-days layout of the trial screen.

Right now `playersAreAddedFromTheScorecard` starts a round, adds "Byron Two" and "Cora Three", and checks the list. It expects `lvPlayers` with two items and the "Add up to 2 additional players" text. It never removes anyone, although each row has an `ivDeletePlayer` control. The coupon test starts `EnterCodeActivity`, checks the "This coupon code is not valid." dialog, starts `MemberBenefitsActivity` and checks its web page. No test in the class reaches the share screen of a played round, and none opens `TrialRemainingActivity`.

For removal I would rather extend the existing player test than write a new one, because the setup is the same: the round and the two players. I'll rename it so the name says the second player is removed. Then I'll add `tap ivDeletePlayer` and confirm with `tap Yes`. The first delete icon is probably the second player's, since Byron Two was added first. The transcript still contains the earlier two-item list, and Byron Two appears in both states. So I'll cut the output at the last "> tap Yes" and assert only on what comes after. There the list should hold one item, Byron Two with "Handicap 0.0", followed by "Add up to 3 additional players". The existing assertions on the two-item state stay as they are, so both states are checked.

Sharing needs a full round: pick the first course, tap `bntPlayGolf`, wait, back out, tap `rlBase`, end the round with `tvMapEndRound` and Yes, enter a score of 88, confirm, and choose the first tee box. Then open the Share menu and tap `ivEmail`, `ivText`, `ivFb` and `ivMore` in turn, pressing back after each of the first three so the next icon can be reached. I'll put this in its own test, because it shares no state with the player test.

The assertions should cover both the server side and the phone side. On the server side, the test server probably writes shares to `shares.txt` under the data folder root. Its content should start with the round, game and player ids, each 1 and tab-separated. Reading that file needs `java.nio.file.Files`, so I'll add the import. On the phone side, the screen shows "Share Round" and the score 88. Email should go out as a chooser wrapping a SENDTO mailto intent with the scorecard subject, the link carrying `_r=1&_g=1&_p=1`, and the title "Choose Email client.". The Facebook path should carry the same link URL-encoded. The More path should send an image/jpeg with "View my Scorecard:" plus the link, and a STREAM content URI under the scorecard provider. The image file name is probably not fixed, so I'll split that check into two matches: one up to the provider path and one from ".jpg" through the "Share via" title.

For the trial screen, I'll extend the coupon test, since it already ends on a member screen in the same session. I'll add `back` and `start TrialRemainingActivity`. The account's session holds no trial days, so I expect the zero layout: "Your free trial has ended", `tvDayCount` showing "0", "days left in your trial", and the close and Upgrade controls. I'll use `endsWith` on the whole screen dump. That pins that this is the final screen and that nothing else is rendered after it.

Edge cases: the removal check must not match the pre-removal output, which the cut at the last "Yes" handles. The share test depends on ids issued by a fresh server, so the leading "1\t1\t1\t" assumes a clean data root for each test. The `wait 10` is there to let play start before backing out. All of this work lives in the test class.